On the Eko money transfer screen, accounts set up with a separate DMR wallet see a DMR balance label that does not show the agent's DMR wallet balance. This happens both when the screen opens and when it refreshes after a recharge callback. Agents rely on that figure to decide whether they can make a transfer, so it has to show the DMR user balance the session holds. The agent KYC step on this screen also has to keep working as the KYC request clients are reorganised. That step requests the OTP on entry and then verifies the OTP the agent types.

MoneyActivity fills dmrBalanceText in three places. The first is during setup. The other two are in onRecharge: one when a SessionStore and RechargeBean come back, and one in the fallback branch that reads this.session. In each place it checks getSeparateDmrBalance().equals("true"). If the check passes, it formats Double.valueOf(getDmrBalance()) with the DMR wallet prefix and the rupee prefix. Otherwise it uses getUserBalance(). The separate-wallet branch reads the wrong session field. The agent's DMR wallet figure is held by getDmrUserBalance, and getDmrBalance is probably a different value. I still need to check exactly what it stores. So the fix is to read getDmrUserBalance in all three separate-wallet branches. The general-balance branches stay as they are.

I considered fixing this inside SessionStore by making getDmrBalance return the user balance. I rejected that because other callers may depend on getDmrBalance meaning what it means now. Changing the read site in this activity is narrower. The three branches are copies of each other, and a shared helper would remove the duplication. I am keeping the edit to the getter name so that onRecharge and the setup code keep their current shape, and so that any test asserting the label text sees the same format.

The KYC half concerns the agent OTP flow. The verify path posts the OTP to AppConfig.ekoKycVerifyUserUrl through ApiClient. The request path calls ekoKycRequestOtpUrl through DmrApiClient. Both clients now live in a kyc package and extend ekorequest.EkoClient. Each exposes request(listener, url, params), which delegates to send, instead of the old post method. So the imports move from kycrequest to kyc, and the two calls switch from post to request. The parameter maps stay unchanged: api token and format for the OTP request, plus the OTP for verification. The response codes the listener handles are the same as before. The new client classes document "302"/"1282" for OTP sent, "1317" for approved or already approved, and "876" for documents needed. Any other references to the kycrequest package elsewhere probably need to be found and updated too.

One edge case is that getInstance caches a single static instance and overwrites its context on every call. Two activities that call it in turn therefore share that one instance. That behaviour is the same as before this edit. The balance formatting still goes through Double.valueOf, so a value that is not numeric would still throw. Swapping the getter neither fixes nor worsens that, and I am not changing it here.

A test should sign in a user whose separate DMR balance flag is "true" and give the DMR user balance and the general balance different values. It should then assert that dmrBalanceText shows the DMR wallet prefix, the rupee prefix and the DMR user balance, both on start and after onRecharge in each branch. A companion test with the flag off should confirm that the general balance still appears. For KYC, a user whose Eko KYC is not approved should see the OTP dialog on entry. Entering the OTP that the portal issued should then approve them, which exercises both request calls.